The consent-request setup in PrimaryScreen's onCreate is hard to read. It casts things that already have the right type: the DataHolderScreen instance, the consent info provider and its result, and the executor. It also keeps a second local that aliases the consent info field. We want the code cleaned up so it reads directly, with the same behaviour: the update is still flagged under the same lock before the request is queued. This is part of tidying several screens.

Right now onCreate assigns dataHolder through a cast to DataHolderScreen. It then fetches consent info through a chain of casts: ConsentCore.from(this).infoProvider is cast to ConsentInfoProvider, its get() result is cast to ConsentInfo, and the result is stored in a local consentManager before being copied into the consentInfo field. After that it locks consentManager.lock, sets updateRequested, reads core, and hands a ConsentRequestRunnable to the executor cast to Executor. None of those casts appear to add anything, since the declared types probably already match. I need to confirm that infoProvider, get(), executor and DataHolderScreen.instance really are declared with those types. If any were declared as Object, dropping the casts would stop compilation.

The cleanup is to assign the provider's result straight to the consentInfo field and to use that field for the lock, the flag and core. Then the consentManager alias goes away, along with the imports that only the casts needed: ConsentInfoProvider and Executor. I'm keeping the lock scope, the order of setting updateRequested before execute, and the runnable's arguments (4 and false) unchanged. The comment about the lock should name consentInfo.lock instead. Sibling screens get the same treatment of redundant casts and qualified this. A test should check that after onCreate, updateRequested is true and exactly one request has been queued on the core's executor.